The comic content loader logs its page and data strings through an unclear short-named `com.elvishew.xlog.e` helper. The same unreadable call style is used in many other places too. Logging should go through XLog's normal public API so the calls are readable and behave the same way everywhere.

Right now comicContentCoroutine imports `com.elvishew.xlog.e` and calls `e.c(...)` twice: once on the page string taken from the matcher group, and once on the final `s` before the content pattern runs. The single-letter class and method name say nothing about level or intent. Other places in the project use the same odd forms, `e.b(...)` for throwables and `XLog.c(...)`. The fix is to switch to `XLog.e(...)` with the same message text, so these log at error level through the documented entry point. I'm keeping the messages unchanged so that anything already reading logs for "page:" or "data:" still finds them.

I'm doing this across the codebase, not only in this file. That means the popups, the fragments, the view models, the storage utils in Java, and the parse-error handlers, and in the popups and fragments `e.b(throwable)` becomes `XLog.e(throwable)`. I could keep a local wrapper, but calling XLog directly is simpler. The whole thing should compile once no imports of `com.elvishew.xlog.e` remain. Since this is only logging, a test just needs to confirm that content parsing output is unchanged.